The XY plotter tests cover layers built from parsed files, but not several situations that come up with datasets read back from projects or built in code. Opening a project whose XY dataset is missing should still yield a layer, with no dataset and no extent, rather than failing. A Float column should size points through a numeric mapping. A text column where some point has no value should list only the real categories, and a colour mapping on it should still colour the other points. I want regression tests that pin down each of these behaviours.

The existing tests in XyPlotterTest mostly build layers from parsed input, where every column is a double or a string and every cell is filled. Projects and code-built datasets go through other paths. When a project is opened and the XY dataset file is missing, ViaFileImpl hands the layer's data reader a dependency map whose "xydata" entry is null. A dataset made with XyDatasetBuilder can have Float columns and null string cells, which parsed data probably never produces. None of these paths has a test, so a regression there would go unnoticed.

For the missing dataset, I create the layer directly through XyLayerFactory with version 2, as restoring a project would, and call setDataDependencies on getDataReader(2) with a HashMap holding "xydata" mapped to null. I need HashMap because Map.of rejects null values. The layer must survive this, and both getDataset and getExtent should return null rather than throwing. Asserting on the extent matters because map views query it right after restoring a layer. I won't go through a full project load, since building a project file with a missing dependency is much more setup for the same reader call.

For the other three cases I share one helper that builds a small dataset with XyDatasetBuilder. It has double x and y columns, a Float "speed" column and a string "kind" column, with two points that both have speed 5f. The second point's kind is null. I attach an XyCoordinateInfo for x and y, add the layer through ViaTestSteps.addLayer under "XY Data", and wait for the first point to exist before returning. Building the dataset in code keeps the Float type and the null cell exactly as stored, which parsing text would not give me.

The sizing test calls setSizes on the scripting layer with "speed" and a map from 5.0 to 2.5. The key is a Double while the column holds floats, and that is the point. The mapping must be looked up numerically, not by boxed type, or no point would match. I wait until point 0's size is no longer 1 and then check it is 2.5. The wait also keeps the test from hanging silently on a cache that never refreshes, because await fails instead.

For categories, I cast the "kind" attribute to DiscreteXyAttribute and collect what listValues reports. The expected list is exactly "a". The null must not show up as a category or break the enumeration. For colour, I map "a" to GREEN with setColors and wait for point 0 to turn green. The missing value on point 1 must not stop the mapping from applying to the rest. I don't assert a particular colour for point 1, because what an unmapped or null category should look like is a separate decision.

These tests only pin behaviour. They don't change production code, so if one fails it shows a real gap to fix rather than a test to loosen. Each case gets its own test method so a failure names the path that broke. The shared helper keeps the setup from drifting between them.